The audio upload and download paths each hard-code the 30000-byte chunk size, in the radio screen, the cassette recorder screen and the server-to-client send in the network code. These copies can drift apart, and then chunk counts and offsets stop matching. The chunk size should be defined once and shared by every path.

Right now the radio screen splits the file bytes with a literal 30000. It computes totalChunks as the ceiling of data.length / 30000.0, then takes each offset as i * 30000 and each length as the smaller of 30000 and what is left. The cassette recorder screen and the server-side send in RadioNetwork repeat the same arithmetic with their own literals. If someone changes one copy, a sender and a receiver, or two senders, could disagree on chunk boundaries. I'll point all three at a single AudioFileStorage.CHUNK_SIZE, because AudioFileStorage already owns file reading. I could add a shared split helper instead, but swapping the constant keeps the change small and leaves each send loop as it is.

The cast to double has to stay so that Math.ceil still rounds a partial last chunk up, and an empty file still gives 0 chunks. I should check whether any receiving or reassembly code, or the packet size limit, also assumes 30000 and should use the constant too. The comments that cite 30000 in worked examples stay correct only while the constant equals 30000. A test should pin the chunk count and the last chunk's length at exact multiples, one byte past a multiple, and zero bytes.